When a page list arrives, the PDF viewer sometimes never opens. Thumbnails are added on a background thread that then fires a ready callback, while the listener checks whether pages exist yet and otherwise registers that callback. If the two interleave badly, the callback is set too late and the viewer waits forever. The loaded-page counter is also bumped without coordination. Opening must be dependable.

Right now, on an Add-type list change, a Runnable on a new thread calls addThumbnails(pages) and then, if onReadyCallback is non-null, calls onReady(). The listener itself checks hasPages. If it is true it calls openViewer(), and if not it assigns onReadyCallback to a callback that opens the viewer. Neither side holds a lock. So the thread can read onReadyCallback as null just before the listener assigns it, while the listener has already read hasPages as false. Then nobody opens the viewer. Field visibility across threads is also not guaranteed.

I'll make the listener's check and assignment atomic by wrapping them in synchronized(PdfBuffet.this). The thread will read onReadyCallback into a local under the same lock and invoke it outside the lock. That keeps openViewer from running while the monitor is held on the worker side.

For this to close the race, hasPages must be set under that monitor too. That write happens inside addThumbnails, which I still need to check. If it is not synchronized there, the window remains.

I considered making the fields volatile. That fixes visibility but not the check-then-act gap, so a lock is the better fit. loadedPageCount++ is a read-modify-write, so I'll put it under synchronized(this) as well. I still need to confirm that `this` there is the PdfBuffet instance and not some inner class.

A test should push the thread's completion to both sides of the listener's check and confirm openViewer runs exactly once either way.